The device screen setup in ScreenParametersDevice assigns TYPE_SOURMETER to 0 twice. The earlier assignment has no effect and carries a comment that only explains why it is pointless. Clean this up so each parameter is set once and the setup reads clearly.

The setup routine in ScreenParametersDevice fills in ScreenParametersApplication fields from HEIGHT_GAME: menu offsets, pause button positions, then TYPE_SOURMETER and TYPE_BALLS_BOARD. By its own comment, TYPE_SOURMETER is set to 0 again further down, so the later assignment wins. The early one is dead code, and the comment exists only to warn readers about it. That is noise, and someone could edit the early line and expect it to matter. I need to confirm that the later assignment really does set 0 and that nothing between the two reads TYPE_SOURMETER. If both hold, removing the early assignment and its comment leaves behaviour unchanged.

I prefer to drop the early line rather than the later one. The comment says the later one is the effective value, so keeping it means nothing after it can silently change the result. TYPE_BALLS_BOARD and the note about absolute HUD pixel positions stay as they are. A test should pin TYPE_SOURMETER at 0 after setup.